The fresh-music list is loaded through the search callback interface: callers get the "new songs" list through a `SearchResultCallback` and an `onSearchResult` method, even though no search takes place. This is misleading for anyone reading or implementing listeners in the popular tab, the recommend and fresh activities, the fresh-music manager and its Baidu adapter. It also ties fresh-music loading to the search API, so that contract cannot change without touching fresh-music code. Fresh-music loading should have its own clearly named callback contract, and behaviour should stay the same.

Today `OnlinePopularFragment` asks the song list manager for fresh music twice. One call loads the current page into `musicListListener`. The other, with a limit of 100, only reads `songCount` into `totalCount` so paging knows when to stop. Both listeners are `SearchCallbacks.SearchResultCallback` instances overriding `onSearchResult`. The manager side works the same way: `FreshMusicManager2` and `FreshMusicImpl` declare `implements SearchCallbacks` and pass that callback through. `FreshMusicImpl`'s inner adapter converts Baidu's `MusicList` in its own `onGetFreshMusic` and then forwards it as `onSearchResult`. The only problem is the naming. Fresh music borrows the search contract, so the vocabulary differs from layer to layer.

I am giving fresh music a dedicated `FreshMusicCallbacks` with a `FreshMusicLoadCallback` whose method is `onGetFreshMusic(SongList)`. That name matches the adapter's existing method name. I considered subclassing or aliasing `SearchResultCallback`, but that would keep the search coupling. So I am doing a straight rename across every implementer and caller. In this fragment that means the import, the anonymous total-count listener and `musicListListener`. Their bodies stay the same: `totalCount` is still set from `songCount`, and results still go through `networkView.handleResultCode`. `LeOnlineRecommendActivity`, `LeOnlineFreshActivity` and the caching wrapper in `fetchFreshMusic` change the same way.

This is a compile-level rename, so the build itself catches most missed call sites. Anything that still passes a search callback into these methods will fail to compile. I still need to check whether the song list manager's `getFreshMusicListAsync` forwards to `FreshMusicManager2` with the new type, and whether real search code still depends on `SearchCallbacks` unchanged. A test should check that the fragment's paging listener and the total-count listener both receive results through `onGetFreshMusic`, and that the caching path still stores only effective lists.